The settings pages under "我的" (appearance, AI settings, rules, self-approval policy, support contact) need to drive the expense assistant. Right now the view model has nothing for them to call to show a note or error, save or publish business rules, refresh the rule list, or change the self-approval policy. Without that, those settings cannot take effect.

ClaimViewModel already has the building blocks. stateHolder carries the UI state with a message field, and showActionError reports failures. draftRule turns text into a rule draft, refreshCloud pulls enterprise state, and runBusy wraps a job with a busy label. What is missing are entry points under the names the settings screens use. So I add thin wrappers rather than duplicating logic. setMessage copies the state with a new message, used for things like the copied support address. showError forwards to showActionError. saveRule goes back through draftRule with the edited text and rule. refreshRules only calls refreshCloud when cloudActive is set, because local-space rules already follow the database. commitRuleDraft runs RuleSaver under runBusy. updateSelfApprovalPolicy runs SelfReviewPolicyJob with the mode, roles and document types.

Both jobs take an AssistantViewModel, so I cast this. That only works because the concrete instance is that subclass, and I need to confirm it is. A test should drive the settings pages through MainActivity and check the resulting state: busy clearing, and saved preferences.